The Discover tab shows its main layout and recommendations, but the search field has no overlay. Suggestions, recent searches and popular searches never appear. Users should see that overlay on the Discover screen so the search field is actually helpful.

Right now the controller's compose content renders the Discover layout with the view model and an onShowWatch callback that calls showWatch. Nothing else is composed, so the search overlay never reaches the screen. There is already a tab-content class, DiscoverTabContent, that dispatches on an integer variant. The other variants build the feed, tabs view and rating column, and those sit in a separate unused class. Variant 3 is probably the search overlay. I'll build it with the controller and 3 and invoke it directly inside the same compose block, passing currentComposer and a changed-flag of 0.

The other cases guard skipping with (flags & 11) == 2. With 0, that check is never 2, so the content always composes rather than skipping. That is what I want here. Whether variant 3 follows the same pattern still needs a look. The ordering matters: placing it after DiscoverLayout means it draws on top. The only new imports are DiscoverTabContent and currentComposer. A test should confirm that the suggestions, recent and popular searches appear over the layout, and that showWatch still fires.